The paywall code, and several other classes in the app, call null and equality checks through a class imported as `v3.Intrinsics`, with methods named only `e`, `d`, `a` and `b`. It is unclear what that class is, and a reader cannot tell what each call checks without looking it up. I want these files to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, under its real method names. The checks must behave exactly as they do now and carry the same message strings. That way the code builds against the normal runtime and reads plainly.

In `PaywallKt`, `PaywallScreen` opens with `Intrinsics.e(subscriptionProducts, "subscriptionProducts")`. The offer-selection code and the `PlanOption` builder call `Intrinsics.d` on the results of `getPricingPhaseList()` and `getPriceCurrencyCode()`, each with a message such as "getPricingPhaseList(...)". From how they are used, `e` acts as a parameter null check and `d` as a check that a platform call's return value is not null. In the related files, `a` compares two values for equality and `b` is a plain not-null assertion. All of these go through `v3.Intrinsics`, and I would rather depend on the Kotlin runtime class than on that unclear one.

The fix is a direct mapping. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`. Every argument and message string stays as it is, so any exception raised on a null keeps naming the same parameter or call. I am not going to drop the checks or swap in `Objects.requireNonNull`. The Kotlin helpers throw the same kinds of exceptions with these message formats, and keeping them leaves null handling unchanged, for example when `PaywallScreen` receives a null product list.

The same substitution has to be made wherever `v3.Intrinsics` is imported. That includes `PlanOption`'s constructor check on `currencyCode` and the equality tests in `ParcelAndLayoutUtils`. `PurchaseLauncher` and `PlanCardBody` use `jvm.Intrinsics`, `jvm.Lambda` and `base.Unit`, which also move to the `kotlin.jvm.internal` and `kotlin` equivalents. After that, I still need to check whether anything else refers to `v3.Intrinsics`. A test should confirm that the project compiles. It should also pin down that a null `subscriptionProducts` or `currencyCode` still throws and names the right parameter. The paywall should still build plan rows from valid product details exactly as before.